The daily work report dialog no longer compiles against the reworked model classes. Projects, employees, task titles, priorities, the daily work report request and the task-status, previous-title and start/stop replies now expose plain Kotlin properties named after the server's fields, such as PROJECT_ID, EMPLOYE_ID, TASKTITLE, taskStatus and success. The dialog still reaches them through the old getter-style names. It needs to use the new names while behaving exactly as it does now: the same selections, the same start/stop flow and the same values sent on submit. The movement screens and the task list adapter need the same update.

Today the dialog reads its models through accessor-derived names. Examples are selectedProject.pROJECT_ID, selectedEmployee.eMPLOYE_ID, selectedTask?.tASKTITLE and selectedPriority?.tSK_PRI_ID. It also calls getters directly, as in result.getTaskTitle(), taskResponse.getTaskStatus(), taskResponse.getTaskId() and leaveListReturn.getSuccess(). When it builds the outgoing DailyWorkReport it assigns through names like cURSTAT_FG, tSK_REMKS, tSK_DUR_DAY, dURATION_HOUR and dURATION_MIN. All of these depend on getter and setter pairs that the reworked models no longer have. Their properties are now named after the fields themselves, so every one of these accesses breaks.

I plan to rename at each call site instead of adding compatibility accessors to the models. Shims would leave two names for every field. The other screens moving at the same time, NewFragmentMovement, MovementListFragment and DailyWorkReportListAdapter, switch to the uppercase property names in the same way. Doing the same here keeps the code consistent. No logic changes. The "1"/"0" value for CURSTAT_FG, the "hh:mm a" start time and the empty toTime stay as they are. So do the "Select Employee" placeholder row, whose only set field is EFULL_NAME, the reuse of taskId as dailyWorkReportId with status "1" on stop, and the project selection that calls getProjectsPreviousTitle().

Nullability needs care, because the old getters may have been platform types and the new properties declare their nullability explicitly. The elvis on taskStatus ?: "" is harmless either way. leaveListReturn.success is used directly inside an && condition, which only compiles if it is a non-null Boolean. I still need to check how that property is declared. If it is Boolean?, I have to compare it with true rather than silently change the meaning. result.taskTitle goes into setPreviousTitles, so it needs the list type that method expects. The else branch already passes an empty ArrayList when the body is missing.

The submit call's local variable changes from Call<DailyWorkReportReturn?> to Call<DailyWorkReportReturn>. That is probably because ApiInterface.submitSaveDailyWorkReport now declares a non-null type argument, and generic invariance would reject the old form. I'll check that the Callback passed to enqueue on that call uses the same type argument. A nullable one would no longer match.

The biggest risk is the wire format. If the converter maps JSON keys from field names, then properties called PROJECT_ID, EMPLOYE_ID, TSK_REMKS and the rest should keep producing and reading the same keys. If the models rely on explicit serialized-name annotations instead, those must have moved over intact. ref_task_title, workingPlaceId, reqBy and taskPriorityId are assigned under unchanged names, so their keys should be unaffected as long as the model kept them. The second TASKTITLE read, the one used to build the confirmation summary, also needs the rename. That one is easy to miss because it sits far from the submit code.

Tests should cover serialization. An EmployeeInfo with EMPLOYE_ID set should serialize under that exact key. A populated DailyWorkReport should emit CURSTAT_FG, TSK_REMKS, TSK_DUR_DAY, DURATION_HOUR and DURATION_MIN with the values the form supplies. Parsing should also be checked: a sample task-status reply should come back with taskStatus and taskId filled in, a start/stop reply should give success, and a previous-title reply should give a non-null taskTitle list. On the UI side, a test should check that choosing a project sets projectID and triggers the previous-title reload. Another should check that a running-status reply reuses the returned task id for the stop request.